When I go back from a profile's delay screen to its modes and then open the delay screen again, the delays I already saved for that profile are no longer listed. The screen starts empty. It should show the saved delays for the profile every time it opens, so users can see and trust what they configured.

Right now onCreateView sets demoDelayList to a new empty ArrayList and hands that same list to SecondStageDelayAdapter. Its contents only arrive later, when setdemoDelayList refills the list in place. On a fresh visit nothing has refilled it yet, so the RecyclerView is empty even though the delay was written to the profile's file. The fix is to seed the list from MyHomeSmartDao.getCreatedDelayList, keyed by the profile name read from the profile_title TextView.

I keep the pattern where the adapter shares this one list object, so setdemoDelayList still works in place. That needs getCreatedDelayList to return a mutable list, which I still need to check. It also needs profile_title to be filled in by the time this runs, probably by the inflated layout or the caller, and that needs a look too. I also need to check what happens when there are no saved delays or the title is blank. A test should save a delay, go back, reopen the delay screen, and assert that the first row reads "After 01 mins 01 secs".